Fetching order reports, fetching efficacy reports, and saving a doctor's suggestion from the spoon2 report screens currently fail before any request is sent. Retrofit rejects these interface methods because of how their map parameter types are declared. These three calls need to reach the backend with their query or body maps, so reports load and doctor advice is saved.

`getOrderReportParams` and `getEfficacyParams` take `Map<String, Any>`. Kotlin exposes that to Java as a map whose value type is `? extends Object`. `updateDoctorSuggest` declares `HashMap<String, out Any?>`, which puts a wildcard in its type directly. Retrofit reads the generic parameter types reflectively and probably refuses any parameter type that contains a wildcard. That means building the method fails, and the error surfaces on the first call instead of a request going out.

The smallest fix is `@JvmSuppressWildcards` on the value type, so the Java signature carries plain `Object`. I prefer that to switching to `HashMap` or `Any?` generics elsewhere, because callers keep passing the same maps. For the body I also loosen `HashMap` to `Map`. Existing callers that pass a `HashMap` still compile, and the nullable value stays allowed for the suggestion text. Other `@QueryMap` or `@Body` maps in this interface still need a look. A test should run the order-report and advice flows against the stub backend and check that the reports come back and the saved suggestion is stored for that report.